In the reminder list adapter's swipeable item view holder, the local names for the two sub-bindings, motSubBinding and delSubBinding, are cryptic. They should clearly say which is the main content and which is the swipe menu, so the bind code is easier to read and maintain. Behaviour must not change.

In PerRemindViewHolder.bind, I take binding.main and binding.menu from ItemSwipeCalendarUpcomingBinding and store them in motSubBinding and delSubBinding. The meaning of "mot" is unclear. "del" only points at the delete button, yet that binding is the whole swipe menu, which also holds swipeConfirm. Anyone reading it has to map these names back to main and menu in their head. The simplest fix is to name the locals after the binding properties they come from, so they become mainBinding and menuBinding.

This is a rename only. updateMainLayout still gets binding.root, the main binding and the item. setupSwipeMenu still gets ivMore, delete and swipeConfirm in that order, and its callback still calls viewModel.deleteRemind(item.id). Both locals live only inside bind, so no other code has to change. A test would have nothing new to check. The existing swipe-to-delete behaviour just needs to keep working: tapping ivMore, then delete, then confirming should still remove the reminder.